The PayResult constructor uses single-line if/else statements without braces. This is out of step with the brace style expected across the codebase and makes later edits error-prone. Every conditional should get braces, and the parsing behaviour must stay exactly as it is.

The PayResult constructor stores the raw string and returns early on null. Otherwise it splits on semicolons that come before a key followed by "={". For each part it takes the key before the first '='. The value is the text between the first '{' after the '=' and the last '}'. If no such pair exists, it falls back to everything after the '='. It then assigns resultStatus, memo or result. The early return, the continue for parts without '=', and the three-way key dispatch are all bare single-line bodies. That reads badly and invites the classic dangling-statement mistake when someone adds a line.

I'm only adding braces. I'm not touching the split regex, the substring bounds or the order of the key checks. The else-if chain stays a chain, not separate ifs, so matching stays the same. The other files changing alongside probably get the same style cleanup, which still needs a look. A regression test should feed a typical string with all three keys, a string with a part lacking '=', and null, then check the parsed fields are unchanged.